In the ad-network adapters, some parameters and locals use the "m" prefix that the codebase keeps for fields. In the TouTiao splash adapter, the initWithAdConnector parameter is even named exactly like the field it assigns, so the code is easy to misread. Local and parameter names should follow plain camelCase, with no change in behaviour.

In the splash adapter, initWithAdConnector takes a parameter called mWindAdConnector and assigns it to this.mWindAdConnector after a cast to WindAdConnector. The assignment only works because of the explicit "this.". If anyone drops that qualifier, the parameter just gets assigned to itself and the field is never set. loadAd also keeps a local mTTAdNative, created from TTAdSdk.getAdManager().createAdNative(context), which reads like a field but only lives for that one call. I'll rename the parameter to adConnector and the local to ttAdNative. I'll keep the "this." on the assignment, and leave the cast and the loadSplashAd(adSlot, this) call as they are.

The same pattern appears in the sibling adapters. The native and reward adapters have mTTAdNative, mRewardVideoAdListener and mWindAdAdapterError locals. The Vungle adapter has an initializeSdk parameter called "application" that actually receives a Context, and a helper named loadVGle whose name is unclear. I'll rename all of these in one pass, including every call site of the helper. Real fields such as mWindAdConnector and mContext keep their prefix. This is a rename only, so there is no new behaviour to test. The existing load paths still need to compile and report success and failure to the connector exactly as before.